The application's crash-reporting setup calls classes with meaningless names: a_2 for loading the storage path, b for registering, and c for the listener. That makes the crash handling in the main Application class hard to read and maintain. It should call the crash-reporting library through its real, descriptive API, and crash collection and upload should keep working as they do now.

Right now onCreate calls a_2.a(this) and passes the static a_2.a into setUpBreakpad. onResume calls b.a(this, "YOUR_APP_ID", new c() {...}) and overrides shouldAutoUploadCrashes. These calls probably match the HockeyApp SDK's context loading, files path, crash manager registration and listener. The single-letter names hide that. I'll point the code at the library's named classes instead: Constants.loadFromContext with Constants.FILES_PATH, and CrashManager.register with a CrashManagerListener. The imports of a_2, b and c go away. e stays, because e.a(this, "YOUR_APP_ID") is still used, and that class gets no clearer name here.

Other parts of the project probably still refer to the old classes. Those places need a look, and the named library has to be on the build path for this to compile. The order still matters: the context has to be loaded before setUpBreakpad reads the path. A test should check that the native crash path is not null after onCreate, and that registering in onResume still uploads crashes on its own.